The config-line holder in the `schools` class stores its eight parsed values in fields named `id`, `mode`, `flag`, `count`, `interval`, `delay`, `host` and `path`. Code elsewhere in the package that reads these values expects different names: `chipset`, `bead`, `chitrabhanu`, `jyotiranjan`, `brasil`, `calculator`, `htdocs` and `invision`. The class should expose its values under those names so that code and the updated gallery activity build and run together.

Parsing must not change. The same inputs should give the same values, including the fallback to zeros and empty strings, the lower bound on the fifth value, and lower-casing of the seventh field.

Today `schools` splits a comma-separated string. When there are more than seven parts, fields 0 to 2 are numeric, and fields 3 and 4 are non-empty after stripping spaces, it parses the first six parts into longs. It raises the fifth value to 1 if it is below 1, lower-cases the seventh part, and keeps the eighth as it is. In every other case it sets the six longs to 0 and the two strings to "". The only problem is the names: the fields are package-private, and the code that reads them probably uses the new names. So this class has to match that code, not the other way round.

I am keeping this to a pure rename, mapped by position. Field 0 becomes `chipset`, 1 `bead`, 2 `chitrabhanu`, 3 `jyotiranjan`, 4 `brasil` and 5 `calculator`. The seventh part becomes `htdocs` and the eighth `invision`. I could add accessor methods or keep the old fields alongside the new ones. But that would leave two sources of truth, and the callers still read the fields directly. The `isNumeric` helper, the validity condition and the order of assignments stay exactly as they are.

Because the class is small, it is easy to miss one spot. The same zero-and-empty assignment appears in two fallback branches, the short-input one and the invalid-fields one, and both need the new names. The comments mention the fields by name, so they need updating too, or they will point at identifiers that no longer exist. The "at least 1" rule belongs to `brasil` only on the parsed path; on the fallback paths it stays 0. Every other file in the package that reads these fields still needs a check so that none of the old names remain. The gallery activity and its new test also depend on this package compiling as a whole.

A test should pin down the behaviour under the new names. A valid eight-field line with spaces and a fifth value of "0" or "-5" should give `brasil` equal to 1. `htdocs` should come out lower-cased while `invision` keeps its case. A line with seven or fewer parts, or with a non-numeric value in field 0, 1 or 2, should leave all six longs at 0 and both strings empty. The new gallery test checks the saved preferences, the thumbnail count and the first preview; it does not cover this parsing.